The call-groups loader synchronizes on the provider field itself, even though that field can be null and is reassigned to a new provider inside the locked block. Reloads can crash or race each other. Loader access to the provider should be properly serialized.

Right now the background load path does `synchronized (provider)` before checking `provider != null` and closing its cursor. If no provider has been built yet, that monitor enter throws a NullPointerException, so the null check inside the block never helps. The second block locks on `provider` and then sets `provider = provider2`. That swaps the monitor while it is held. A thread arriving afterward locks the new object, and one that read the field earlier still holds the old one, so the two blocks no longer exclude each other.

The fix is a dedicated final lock object, `providerLock`, that never changes and is never null. Both blocks will use it. Guarding with `if (provider != null)` around the synchronized statement would still leave the monitor-swapping problem. A test should load with a null provider and expect no NPE. It should also run concurrent reloads and check that the close-cursor and swap sections never interleave. Any other places that synchronize on `provider` still need a look.